The static initializer in TransportInit fails to compile or link: it stores the result of d_2.getDefaultScheduler() in a ConfigHolder local, but that call returns a scheduled executor. The result needs the correct type so the class loads and the task registers.

When TransportInit loads, its static block takes Dispatcher2.instance, gets the default scheduler from d_2.getDefaultScheduler(), builds a ConcurrencyLimit of 8, and posts a CallbackAdapter with that limit to dispatcher.queue using the scheduler. The scheduler result is held in a ConfigHolder local. That type does not match what getDefaultScheduler hands back, which is probably a ScheduledExecutorService. The mismatch is what breaks the class. ConfigHolder is not used anywhere else in what I have here, so its import probably goes away too.

The simplest fix is to declare the local as a ScheduledExecutorService and import it from java.util.concurrent. I could cast instead, but a cast would fail at runtime, and a wider type like Object may not fit queue.post's parameter. I still need to check that post accepts a ScheduledExecutorService as its first argument. I'm leaving the local's name, config, alone, even though it is misleading, so the change stays small. A test should load TransportInit and confirm that exactly one callback with limit 8 is posted to the dispatcher queue.